View lookups in MSRCreateActivity's initialize() go through R.id_2 instead of the standard R.id class. The same pattern appears in several other activities and fragments. These references should point at the normal generated view ids, so that the views resolve against their layouts and the screens build and load consistently.

Right now initialize() binds tv_year, tv_month, tv_pm_name, tv_project_name, submit_btn and recycler_view_checklist through R.id_2. The name R.id_2 is unclear, and it is not the class the Android resource compiler normally generates for view ids. That class is R.id. Elsewhere the code already uses plain R.layout and R.string. I want every id lookup to reference R.id so the ids match the ones declared in the layout XML. One alternative is to keep some id_2 alias around, but that would leave two names for one thing. Renaming at each call site is the simplest fix, and it leaves the view fields, setText calls and layout manager setup untouched.

The same substitution is needed in ApprovalActivity, RecylerDialogFragment, InspectionViewActivity, ThreeLayerCreateAuditActivity2, SystemAuditCreateActivity2 and probably other files. A project-wide search for "R.id_2" should confirm nothing is left over. Each id name, for example recycler_view_checklist, still needs checking against the layout that the activity inflates. A build plus a launch of each affected screen should show non-null views, with no NullPointerException on setLayoutManager or setText.